PresetDefaults stores an address book entry's contact id in a field called groupId and the phone or mail data row id in a field called sortOrder. Neither name says what it holds, so the activity code and PresetImpl both need comments to explain the mapping. The persisted XML already uses record id and property id keys, which makes the mismatch easy to get wrong. The two fields should have names that match their meaning and the stored keys. The saved format and the app's behaviour must stay the same.

Today PresetDefaults has two public int fields, groupId and sortOrder, both set to -1 in the constructor and in their initialisers. For an ADDRESS_BOOK_ENTRY, the activity's saveContactSelection-style code parses the chosen recordId into groupId and contact.title into sortOrder. The info-refresh path reads groupId back as the contact id. For SMS it queries Phone.CONTENT_URI with "_id=?" bound to sortOrder. For mail it walks the cursor and compares each row's "_id" with sortOrder. PresetImpl writes groupId under the PHONE_RECORD_ID_KEY and MAIL_RECORD_ID_KEY nodes and sortOrder under the PROPERTY_ID nodes, and fromNode reads them back the same way. So the data is really a record id and a property id wearing unrelated names, and that is the whole problem.

I rename the fields to recordId and propertyId. I could instead leave the fields alone and add clearer comments, but the code already carries comments that exist only to explain this mapping, and that is a sign the names are wrong. Renaming to match the XML keys removes the need to translate anywhere. The order matters: recordId takes the old groupId (contact id) and propertyId takes the old sortOrder (data row id). Swapping them would compile cleanly and quietly break the contact lookups, so I follow each use carefully.

Everything that touches the fields has to move together. That means the PresetDefaults declarations, its constructor and its class comment, plus PresetImpl's serialisation and fromNode for both phones and mails. In this activity it covers the copy loop that duplicates the list, the place where a picked contact is stored, and the refresh that shows values, along with the comments that mention the old names. Other files change too, so I'll grep the whole project for groupId and sortOrder on PresetDefaults to catch any remaining uses. The XML key constants stay as they are, so presets saved earlier still load. Defaults stay at -1, and UNKNOWN and USER_DEFINED entries still don't write these ids.

A test should round-trip an ADDRESS_BOOK_ENTRY through PresetImpl's node writing and fromNode. It should check that the record id node holds recordId and the property id node holds propertyId, for both phone and mail entries. It should also check that copying an entry in the activity keeps both values.